The client code is hard to follow because several names say something other than what they hold or do. The value read back for a stored image is named as if it were an identity rather than a file path. The intent that announces updated contacts is named after a call screen. The setting for the logged-in user's id, the call that marks a contact's sync state and a foreground flag all have vague names. Nearby helpers name image-id parameters as file paths. I want these names to match their meaning, with no change in behaviour.

When updating the profile, the code looks up the stored image with `CallDatabase.getImageFilePath(imageId)` and puts the result in a local called `imageIdentity`. It then compares `profilePhotoPath` against it. If they are equal, it blanks the path and clears `isUpdateRequired`. The value is a file path, so I'm calling it `existingImagePath`. The comparison and both branches stay exactly as they are. In the contact-insert loop and in the delete path, the broadcast for `CSEvents.CSCONTACTS_CONTACTSUPDATED` is built in a variable named `callscreenloadintent`, which has nothing to do with a call screen. It becomes `contactsUpdatedIntent`. The insert loop still sends one broadcast per inserted contact.

Two renames reach outside this file. `getSelfProfile` passes `AppConstants.selfUser` to `requestProfile`, and I'm switching it to `AppConstants.currentUserId`. The `else` branch of the delete flow calls `CallDatabase.setContactStatus(number,1)`, which becomes `setContactSyncStatus`, because the value it sets is a sync marker. These only compile if the declarations are renamed too. The field is probably declared in `AppConstants` and the method in `CallDatabase`, and every other caller of both needs a look. The same goes for `AppConstants.isAppForeground` becoming `isForeground`, which the login encoder logs. I'm renaming rather than adding aliases so that the misleading names don't linger. In the data provider, the image helpers take an image id but call the parameter `imagefilepath`. I'm renaming it to `imageId` and folding the one-line temporaries into direct returns. The group-picture clearing code reads `oldProfilePic` directly instead of copying it into a temporary named `imagePath`.

Nothing here should change behaviour, so tests should pin behaviour that must stay fixed. Submitting a profile photo equal to the stored path must still skip the upload. `getSelfProfile` must still request the current user's own profile. Deleting a contact in the non-server branch must still store status 1 and send exactly one contacts-updated broadcast.